The double-click prevention helper is moving out of the old util package into the newer utils package, under a new file name. SbisPersonView still refers to the old location, so it has to follow along or the build will break. The person click behaviour must not change.

SbisPersonView builds its click listener for the profile UUID case by calling preventViewFromDoubleClickWithDelay with DOUBLE_CLICK_DELAY and a lambda. The lambda calls the captured PersonClickListener with getContext() at click time and returns Unit.INSTANCE. The helper is a Kotlin top-level function. From Java it is reached through its file facade class, DoubleClickPreventerKt in ru.gardetra.sbis.design.util. Once the function lives in a file that compiles to DoubleClickUtilsKt in ru.gardetra.sbis.design.utils, that import and the qualified call both stop resolving.

The fix is to point the import and the call at DoubleClickUtilsKt and leave the arguments and lambda as they are. I'm not adding a JvmName annotation to keep the old facade name, since that would hide the move instead of finishing it. The other util imports here, draweeview and superellipse, stay in the util package, so I leave them alone. Other Java callers of the old facade probably need the same update; a project-wide search should turn them up. Tests don't need new behaviour checks. Compiling, plus an existing click test if there is one, is enough to confirm nothing changed.